The Robolectric test suite repeats the same small helpers in many places. The "tap a row of a list as a user would" code is copied into the panel config test and the home test, and written inline in the language test and the console fixture. The "set a stopped countdown clock to 0:ss" step is copied into the basket, soccer 5 and rugby tests, in slightly different forms. Each copy can drift from the others. These should live in one shared place that every test uses, so that gestures and clock setup behave the same in every test and a fix only has to be made once.

Right now the panel config test has its own private static tapRow(Activity, int, int). It finds the ListView by id and calls performItemClick with a null view, the position, and getItemIdAtPosition(position). The home test has the same method. The language test's choose method and the Console constructor do the same two lines inline for row 6 and homeRow. The clock helper is spread the same way: basket and soccer 5 each have a private setClock(Console, int), and rugby has nearHalfEnd, which is the same as setClock with one second. All of them click ateneButtonMinutiMinus ten times and then ateneButtonSecondiPlus a number of times.

The duplication exists because each test grew its own copy. No logic is wrong yet, but the copies already differ in name and shape, and a change to how a tap is simulated would need edits in several files.

Console is the natural home because it is already the shared fixture every game test builds, and it already performs a home-row tap itself. I'll put tapRow there as a static method, since the panel config, home and language tests take an Activity rather than a Console. The constructor will call it too. The clock step belongs on the Console instance as setCountdown(int seconds), because it only uses Console's own click. I'm not adding a new utility class: Console is package-private and sits in the same package as these tests, so the static method can be reached wherever the tests call it. That is probably the case for every caller, but I should check it.

There are a few edge cases. The rugby helper clicks SecondiPlus once, so setCountdown(1) must give the same result. It does, provided click(id) with no count means one click, which it appears to. The "click minutes minus ten times" approach assumes the stopped clock starts at ten minutes or less, or stops at zero. Every caller already makes that assumption, so I keep it unchanged. tapRow keeps passing null as the view and looking up the item id from the list, so its behaviour is exactly what each copy did before. Once the local helpers are gone, ListView and Activity imports may become unused in some tests, so those imports need a look.

No new test is needed. The existing suites are what pins this down: the panel config flow through home row 0 and config row 0, the whitelist edits at rows 0, 2 and 3, the home dialogs at rows 1, 3 and 5, the language choice at row 6, and the periods and intervals in basket, soccer 5 and rugby ending at 00:01. They must all pass with unchanged assertions. That shows the shared helpers behave the same as the copies they replace.